Every caller of the typed GDR helpers (InstallerInfoHelper, RegistryHelper, DistributionHelper and others) has to downcast what getRootWrapper returns, even though each helper is already tied to one wrapper type. This clutters the code and hides type mistakes until runtime. Callers should get the concrete type directly.

GdrHelper is declared as GdrHelper<T extends IDataHandlerWrapper>, but its getRootWrapper variants (no argument, File, RandomAccessFile) apparently do not return T. So InstallerInfoHelper.getInstallerInfo casts to InstallerInfo, CommonInstaller casts to DeInstallInfo, Home casts to Registry, and so on. GdrHelper itself even does an unchecked (T) cast on its own getRootWrapper(f) call. The fix is to have those methods return T, so the unchecked conversion happens once inside GdrHelper and every caller drops its cast. Changing the callers alone would not compile, and scattering @SuppressWarnings would only hide the noise.

I still need to check that each helper used this way (LabelMapHelper, RegistryHelper, DeInstallInfoHelper, FeatureSetConsumptionHelper) extends GdrHelper with its concrete type and not the raw form. Otherwise T erases and the removed casts break. DistributionPackager also casts getPlatforms().iterator().next() to Integer, so the platform service should expose a typed collection of Integer. Behaviour must stay the same. That includes the NoSuchElementException on an empty platform set and the GdrException that DistributionHelper throws on validation failure before partial population. A test should check that each helper hands back its concrete wrapper type from a file, and that those existing exceptions still occur.